The coroutine dispatcher in RecordSuspendLambda still uses the old settings API: SettingsStateHolder with featureEnabledState and repository, repository.settingsFlow, and the fields featureEnabled and recordConsentGiven on Settings2. The settings store and the clips session now expose these under other names, so this file no longer fits the code around it. The app-lock state should be seeded from the stored appLock flag. The record button should skip the consent content once recordExplained is set. The product-details query should answer through the account package's readable listener instead of an opaque numbered callback.

Right now the settings-seeding case casts its captured object to SettingsStateHolder. It takes featureEnabledState and repository from it, waits for the first value of repository.settingsFlow, and writes featureEnabled into the state with k(null, ...). The record case calls module.settingsRepository(), waits on settingsFlow and checks recordConsentGiven. If that is true it calls RecordConsentActivity.checkPermissionsAndStart and returns. The billing case hands billingClient.d a s0.l_2(29, cancellable, manager) callback. All of these names are the old ones. The holder is now the clips session, with mutableState and settings. The repositories expose a flow called settings. Settings2 calls the two flags appLock and recordExplained.

I'll keep the control flow exactly as it is and only change the names it reads. I'll import app.clip.ClipsSession under the alias SettingsStateHolder, so the cast and local names read the same and only the import moves. Repository flows become .settings, and the fields become appLock and recordExplained. That keeps the meaning: one flag feeds the lock state and the other gates the consent screen. In the billing case I'll build account.ProductDetailsListener with the same cancellable and manager. That keeps the suspend-and-resume contract around cancellable.t() unchanged. In the drawer case I'll also write value = false in place of setValue(false). It's the same call, just in property form.

I'll still need to check that module.settingsRepository() resolves to the accessibility SettingsRepository extension, whose settings flow is Settings2. A test should pin three things. The lock state gets appLock from the first emitted settings. Recording starts straight away only when recordExplained is true, and the consent content shows otherwise. The product query still resumes with the listener's boolean.